When the stepper step that configures the room is shown again, for example after navigating away and back, the setup runs a second time and its handlers pile up. The room-address field gets one more text-change handler each time, and the room list gets one more observer, so validation and list updates fire repeatedly. Separately, if the connection test finishes after the fragment's view is gone, showing the result crashes the app. Re-entering the step should behave exactly like the first visit, and a late test result should not crash.

Right now `initRoomAddressInput` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The watcher is never kept anywhere, so nothing can remove it, and each run leaves one more watcher setting or clearing the error on `textInputStepperRoomAddressLayout`. The room-list setup has the same shape: `roomListViewModel.roomsList.observe(this, observable)` is called again with the fragment as owner, and the earlier registrations are probably still active because the fragment's lifecycle hasn't ended, so the observer stacks up. `setTestResultAndStopProgress` does `view!!` right after `getString`, which throws when the test result comes back after the view has been torn down.

I'll store the watcher in a nullable field, `mRoomTextWatcher`. Before building a new one I remove the old one from the edit text if there is one, then add the new one. I could add the watcher only once behind a flag, but after the view is recreated the new edit text would then have no watcher at all. Swapping it each time works whether the view is the same or new. For LiveData I call `removeObservers(this)` right before `observe`. That clears everything this fragment registered on `roomsList`, which is fine because this is the only place I know of that observes it. That should still be checked. Using `viewLifecycleOwner` would be cleaner, but it changes more lifecycle behaviour than I want here. In `setTestResultAndStopProgress` an early return on `view == null` is enough, since there is nothing to show anyway.

A test should run the step setup twice and then type into the address field. The error should be set or cleared once, and one emission from `roomsList` should reach the UI once. It should also call `setTestResultAndStopProgress` after the view is destroyed and check that nothing crashes.